The activities across the app still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView), (Button), (ListView) or (CircleImageView). The codebase already builds against an SDK where findViewById is generic and infers its return type from the variable it is assigned to. These casts are now redundant noise, and the IDE and lint flag them as warnings. The wanted outcome is to clean up these lookups in the chats screen and its sibling activities, leaving behaviour unchanged. Fewer warnings make real problems easier to spot.

In the chats activity, onCreate looks up the title and no-results labels, the back button, the chats list and the new-message button. Each lookup is cast explicitly before it is stored in a field. The list cell code does the same on the inflated view for the avatar CircleImageView, the username, last-message and unread TextViews, and the MoPubView banner. Since findViewById became a generic method returning T extends View, the assignment target already fixes the type, so every one of these casts is redundant. The Search activity already assigns avatarImg from view.findViewById without a cast, which suggests the project compiles with the generic signature. Dropping the casts should therefore compile cleanly, though I still want a build to confirm the compile SDK.

The alternative would be moving to view binding or a ButterKnife-style approach. That is a much larger change touching layouts and build configuration, and it is not what I am after. I only want to remove the warnings, and deleting the casts is the smallest edit that keeps every field, type and call the same. Runtime behaviour is unchanged, because the cast still happens, just implicitly at the assignment. A wrong view type would fail with the same ClassCastException as before. Both `final` locals and fields keep their declared types, so inference still works wherever a declared type exists.

The same cleanup applies to the Notifications and Search activities, and probably to other screens with the same pattern. I will sweep them together so the warning count actually drops. No new tests are needed, since there is no logic change. A successful build plus opening the chats, notifications and search screens once, including rendering list cells, is enough to confirm that the views still resolve to their expected types.